The test that renders a table whose first-row cell runs onto a second page is weak. It writes "east" in the second cell and only checks that the widest single pixel row in the right quarter of the top of page two stays small. That check is easy to pass by accident. It also never confirms that the second cell's text actually appears on page one. The test should show both things: the cell's content lands on the first page, and it is not printed again on the second.

Right now the test puts a short word, "east", in the second cell. The `rightInk` helper renders a page at scale 4. Over the top quarter of the page, it takes the largest count of dark pixels in any single row of the right quarter. The assertion only requires that this maximum stays under 7 on page two. The helper only ever looks at page two, so nothing checks that the text shows up on page one at all. If the cell were dropped entirely, the test would still pass. A single short word is also a small, fragile signal.

I plan to make the cell text longer, "east wind blows over the hills", so it wraps and covers many pixel rows. I will also replace the helper with one that counts how many pixel rows in the top half hold more than 8 dark pixels in the right quarter. The threshold of 8 is meant to sit above what the vertical column lines alone contribute, so border rows do not count. Counting rows is sturdier than a per-row maximum. I expect the rendered text to give well over 12 such rows on page one and fewer than 12 on page two. Asserting both directions pins down the real behaviour: the content is finished on the first page and is not repeated when the row continues. The existing check that the document has 2 pages stays as it is.